On the flash news screen, the pull-to-refresh spinner stops as soon as the request is sent, before any data comes back. A refresh also leaves the old items on screen until new ones arrive. The indicator should stay up until the request actually succeeds or fails. The list should empty visibly when a refresh starts.

In FlashActivity.loadFlashNews, finishRefresh() is called straight after request.execute(...). That call returns once the request is queued, so the refresh indicator ends before onSuccess or onError runs. The user sees the spinner disappear while the list is still stale or empty. In the refresh listener, the adapter's items are cleared but the adapter is never notified. The RecyclerView keeps drawing the old rows, which is also inconsistent with the backing list. The same pattern appears in the other list screens, so I am fixing them the same way.

I will call finishRefresh() at the top of onSuccess and right after super.onError(response) in onError, so every outcome of the request ends the indicator. I will add adapter.notifyDataSetChanged() right after clearing the list, before loadFlashNews(). A test should check that the indicator is still running while the request is pending, and that it stops after both a success and an error.